Coin-pack purchases through Google Play are not reliably credited. When a coin pack is bought, the purchase handler reports it as handled straight away, so the purchase can be finished even if the server never added the coins. It can also be credited twice, because crediting is not tied to a particular purchase. The wanted outcome: each completed coin pack is credited exactly once, and it stays pending for a later retry until the server confirms the credit. Separately, a consumed point balance must show up on the user even when no point record existed before.

Right now `loadProductInfo` creates a `Ref.BooleanRef` and hands the billing provider a callback. For a valid purchase, that callback calls `observePurchases2(buyed)`, closes the pay screen from an IO coroutine and returns `true` in every case. `observePurchases2` lists all purchases, keeps those in state 1, and looks for any product containing "gold_good_1". If the flag is not set, it fires `rechargeGold()` asynchronously. The callback has already returned `true` before that request finishes, so the purchase counts as handled whether or not the server credited it. The flag only blocks overlapping requests for the duration of one request. It says nothing about which purchase was credited, so a coin purchase that is still listed can trigger another recharge on the next pass.

I want the handler's return value to mean that the server credited this specific purchase. The callback already seems to run on an IO thread, so I can call `chargePoint()` synchronously with `blockingFirst()` inside a new `applyPurchase(purchase)` and return its outcome. A non-200 result or an exception returns `false`, which leaves the purchase unconsumed. To block double crediting inside the process, I keep a synchronized set of purchase tokens. A token is added before the call and removed again on failure, so a retry can get through. I chose this over extending the boolean ref because the decision is per token, not global. Nothing in this set survives a restart; after a restart, leaving the purchase unconsumed is what keeps a failed credit retryable.

Retries need something that feeds unprocessed purchases back into the handler. `observePurchases2` therefore loses its coin branch and now only records the lifetime and subscription state. It then passes the full list to `billingClient.checkUnProcessedPurchase` on an IO coroutine, which keeps the blocking charge off the main thread. `applyPurchase` also records lifetime and subscription products directly, so a fresh purchase updates local state without waiting for the next listing. Closing `ActivityPay` moves to `Dispatchers.Main`, because it touches UI.

Some renames come along with this. `consumePoints` becomes `consumePoint` with an explicit `FlowableTransformer` cast, the listener override becomes `onFailure`, `fromJson2` becomes `parseJson`, and the purchase fields become `purchaseState` and `products`. Other callers, such as the daily-sign dialog, are moving to new names on this object at the same time, and I still need to check that they all line up. In the consume-points path there is a second bug: when `pointResult` is null, a fresh `PointResultBean` is created and filled in but never attached to `userResp`, so the new level and points are silently dropped. I attach it.

Edge cases. A single purchase may list several products, so each product is checked on its own. A purchase that is not a coin pack returns `true` right away. A token that is already in the set also returns `true`, which means the duplicate is treated as handled rather than charged again. `CommonToast.show` and `updateUserInfo` would now run from the IO thread, and I need to check whether the toast is safe to call off the main thread.

Tests should cover these cases. A coin purchase whose charge fails or throws returns `false`, and its token is released. A second delivery of the same token during or after a successful credit does not call `chargePoint` again. Lifetime and subscription purchases are recorded and return `true`. Consuming points with a null `pointResult` leaves the user holding the new level and points.